The renderer classes and a few neighbouring classes produce a pile of compiler and IDE warnings: redundant casts and unused local variables. Examples are casts to int, double or float on values that already have that type or widen on their own, computed bounds that nothing reads, and a timestamp that is taken and never used. The noise hides warnings that matter and makes the rendering code harder to read. The cleanup should remove these warnings without changing rendering, timing output or network behaviour.

In the threaded renderer I count four bits of noise. `prepare` compares `tile_width` against `(int)tile_size.width`. The render loop computes `secs` as `((double) rdiff) / 1000.0`. The room-move code passes `(int) rooms[i]` to `get_room`. The draw routine declares and assigns `end_x`, `end_y` and `end_z` but never reads them. In each case the result is the same without the cast. `tile_size.width` is already an int on `Dimension`. Dividing a long by `1000.0` already promotes to double. The cast on `rooms[i]` is probably redundant too, since the element type appears to match what `get_room` accepts, though I should confirm that. So I drop the casts and the unused end bounds and keep `start_x/y/z`, which are still used.

The same pattern repeats in the other files. The basic and cached renderers compute the same unused end bounds. The basic renderer also has int casts on int sums in `drawLine`, a duplicate rend/hud block in the HUD code, and an unused `FontMetrics`. The cached renderer has a doubled `(int[])` cast. In CheeseCanvas I'll fix the same `secs` cast, the float cast in the ants stroke width, and an unused `tmp_map`. I'll leave CheeseCanvas's own `end_x/y/z` alone because `remap` reads them. In BrokerThread I'll remove an unused `Date` and its import. In PlayerThread I'll remove the `ByteBuffer` casts on `flip()`. That last one is only redundant where `flip()` returns `ByteBuffer`, which depends on the Java release targeted, so I need to check the build target before relying on it.

Nothing here should change behaviour. Some checks are still worth doing: confirm the project compiles warning-free for these spots, that the logged render time still prints fractional seconds, and that a tile-width change still clears the offscreen buffers.